When the withholder (retenedor) in the "Generar datos de salida" dialog is a natural person and their name is the last thing typed, the name is not picked up. The generated XML then does not carry the typed name, and reopening the dialog does not show it either. The name should be taken whatever kind of NIF is entered and in whatever order the fields are filled.

In PanelSalidaXML, textField_1 (the retenedor's name) starts with docJuridica as its document, and the DocumentListener that calls inicializarVariables and comprobarTodos is attached only to that document. focusListener then swaps the field between docFisica and docJuridica depending on the NIF. With a legal-entity NIF such as "B12345674" this never shows up, because the field stays on docJuridica. With a natural-person NIF such as "11111111H", the field switches to docFisica, and nothing listens to it. Edits to the name therefore never refresh the panel's state. It works only when some later edit to another field happens to trigger the refresh. I plan to pull the listener out into a single named instance and add it to both docJuridica and docFisica. Re-adding the listener on every swap inside focusListener is the other option, but it is easy to duplicate or miss.

The existing desktop test in EscritorioTest uses a company NIF and types the name before the other fields, so it cannot catch this. I will change it to type the other fields first, then the NIF "11111111H", then "PEREZ GOMEZ JUAN" last, so only the name listener can pick up the name. The test should then check that the output contains <ApellidosNombre>PEREZ GOMEZ JUAN</ApellidosNombre>, that the retention type is still 16.00, and that reopening the dialog shows the name preset in textField_1.